The bridge task class dispatches through unclear single-letter static helpers on MessageBackup and ClientZkAuthOperations, such as MessageBackup.a and ClientZkAuthOperations.c. These are hard to follow and tie the class to odd accessors. It should reach the backup validator and the auth-credential receive operation directly, with each call's meaning readable at the call site. Checked exceptions from those calls should pass through run() unchanged.

Right now run() switches on method. For 0 it casts the stored fields to a NativeHandleGuard, two InputStreams and a MessageBackup.Purpose, then calls MessageBackup.a. Every other value casts them to an Aci, a Pni and an AuthCredentialWithPniResponse and calls ClientZkAuthOperations.c, passing backupDataLength as the long. Those one-letter helpers hide what they do. I plan to call Native.MessageBackupValidator_Validate directly with guard.nativeHandle(), both streams, the length and purpose.ordinal(). On the other branch I call operations.receiveAuthCredentialWithPniAsServiceId with the remaining arguments in the same order, with operations as the receiver. That matches the other bridge classes, which now call Native methods or public instance methods instead of these helpers.

Since I call the native method directly, it may throw checked exceptions, so run() needs throws Exception. That probably matches the ThrowingNative interface contract, but I still need to check it. I also need to confirm that passing purpose.ordinal() lines up with the native side's expectations, and that the old helper did no extra work around the call, such as post-processing the result. The casts still happen inside each branch, so a wrong type still fails at run time, not at construction. A test should check both branches: case 0 returns the validator result for a known backup and purpose, and any non-zero method, including negative values, returns the auth credential.